The save-all flow in the multi-picture screen is hard to read and depends on Kotlin's kotlin.jvm.internal.Ref.IntRef for its shared success counter. That is a compiler-internal type, not something app code should import. Back-references are all called `outer`, so expressions like `outer.outer.lists` or `outer.outer.outer.lists` hide whether they mean the activity, the adapter or the holder. Callback parameters are named `p0` and `p1`. I want clear names and a public shared counter type, so the batch-save code can be maintained safely. What users see must not change.

Today the click handler builds a Ref.IntRef, sets its element to 0 and passes it into the download callbacks. Each route bumps `element` and compares it with the size of `outer.lists.filter { it.isSelected }`. Those routes are an item already on disk saved straight away, or a download finishing in onSuccess. When the count matches, the handler clicks the title's right button, toasts the finish string and dismisses the progress dialog. onError toasts the error code's message and dismisses the dialog without counting. The logic is fine, but it leans on an internal Kotlin class, and the naming makes every line hard to follow.

I'll swap the counter for java.util.concurrent.atomic.AtomicInteger. It is a public mutable int holder that can be shared by reference, and it is the usual choice for a counter captured by several callbacks. Kotlin has no local `var` that a separate class can share, so I still need a holder object of some kind. A one-field class of my own would also work, but it adds a type for no gain. Each increment becomes incrementAndGet, and the comparison reads the value with get. That keeps the existing two-step "increment, then compare with the current selected count" form as it is. The finish condition still uses the live selection size, as before.

The rename goes by role. In DownloadAllClick the activity becomes `activity`. In the two callbacks the click becomes `click`, so `outer.outer` reads as `click.activity`. In the adapter code, MediaAdapter's field becomes `activity`, MediaHolder's becomes `adapter`, and PictureClickListener's becomes `holder`. The IDownloadMediaMessageCallback overrides get `message`, `progress` and `errorCode` as parameter names. Both callback constructors must take AtomicInteger instead of IntRef. Anything else that reads `.outer` on these classes has to move to the new names; DownloadClickListener and the picture-open callback probably do and still need a look. The places that construct DownloadAllPictureCallback and DownloadAllMediaCallback should keep passing the same arguments in the same order.

This is meant as a pure refactor, so a test should pin down the behaviour as it stands. Take a selection that mixes files already on disk with items that need downloading. The finish step (title click, toast, dialog dismiss) should run once, after the last item is counted. A failing download should dismiss the dialog and show the error toast without running the finish step. Items that are not selected must not add to the count.